The weekly schedule loses sessions around the year boundary. A January session whose weekday falls in late December is skipped instead of moved into January. December schedules are also dropped when the list is loaded. Sessions should show up in every month, including across December and January.

JsonSession.init sets the date to the wanted weekday in the first week of month m. It then compares the resulting month with m using plain greater-than and less-than. For January, a weekday that lands in the previous December gives month 11, which is greater than 0. So init returns false and skips the session when it should step forward a week. The fix is to compare modulo 12. It skips only when the month is (m + 1) % 12 and adds a week only when it is (m + 11) % 12, so December counts as the month before January.

Schedule's filter, (s.month + 1) % 12 >= month + 1, turns December into 0 and drops it. It should become s.month >= month, matching the year init places sessions in. I'll test January with the first day of the week as the weekday, assuming we are outside January and 1 January does not start a week. I'll also test that a December month is kept through Schedule's onLoaded.